The booking screens' theme can style the navigation bar, the book button and the confirmation's image and text, but it cannot style the meeting-type choice. Apps cannot list which meeting types a customer can pick. They also cannot set how the chosen type's text looks compared with the others. Themes should be able to configure both.

BookingTheme is a serializable data class. It has an optional navigation bar, bookButton, doneImage and thankYouText, and every field defaults to null. There is nowhere to put the meeting types a booking can be made for, or the label styles of their buttons. I add an optional meetingTypes field to BookingTheme. It holds a small MeetingTypesTheme with a list of Choice entries, a text LabelTheme and a selectedText LabelTheme. Each Choice is a labelText string, defaulting to empty, in the same booking package.

I give meetingTypes a null default and give choices an empty-list default. That way, existing booking JSON that has no meeting types still decodes, and the screen can treat null or empty as "show no picker". Adding the new field after thankYouText keeps the existing parameter order for callers that use positional arguments. The booking screen code that renders the picker probably needs a look. A test should decode a theme without meetingTypes and get null. It should also decode one with choices and both text styles and check the values come through.